BaseActivity and BaseFragment each carry their own copy of the code that pushes a view below the status bar. That logic should live in one shared place so the two base classes can't drift apart. Screens calling setTopView must behave exactly as they do today.

Right now BaseActivity.setTopView and BaseFragment.setTopView have the same body. Each calls setPadding with the view's existing left, right and bottom padding, and sets the top to paddingTop plus BarUtils.getStatusBarHeight(). The fragment imports BarUtils only for this. If one copy changes, for example to guard against padding twice, the other falls behind. I'll put it in a View extension, padBelowStatusBar, in the lib_base recycler helpers file next to View.show(). Both setTopView methods will then delegate to it, so the public API stays the same for callers. BarUtils moves into that helpers file.

The behaviour is deliberately unchanged. The padding still adds to the current top, so calling it twice pads twice, as it does now. The fragment no longer needs its BarUtils import. I still need to check whether BaseActivity uses BarUtils elsewhere before I drop that import. A test could assert that only the top padding grows, by exactly the status bar height.